The main-screen stub banner use case no longer compiles against the banner domain model. The banner model now uses a typed identifier, a typed image URL and renamed fields (body, imageUrl, closeButtonColor). The use case contract also exposes banner state as a property instead of a getter method. The stub still passes plain strings and the old parameter names, and it overrides a method that no longer exists. It needs to match the current model and contract so debug and stub builds show the same main-screen banner as before.

Today StubMainScreenBannerUseCase builds a SimpleBanner with a raw string id, a `text` argument, a string `imageSrc` and `action = null`. It exposes the flow through `getBannerState()`. The model has moved on. The Firebase use case now constructs SimpleBanner with `Banner.Id(id)`, `body`, `imageUrl` wrapped in `URL`, and `closeButtonColor`. The presenter reads `bannerUseCase.bannerState` directly. So the stub fails on both the constructor call and the override.

I'll keep the same banner content and fix only the types and names. I wrap the id in `Banner.Id` and the image link in `URL`, and rename `text` to `body`. The old `action = null` slot becomes `closeButtonColor = null`, since that named parameter is what sits in that position now. The positional ThemedColorHex arguments and the button set stay where they are. The getter becomes an overriding `val bannerState` with a getter returning the private MutableStateFlow. That keeps callers read-only, as the method did. The subscriptions stub needs the identical treatment and gets it alongside. The call sites for dismiss, which read `id.id`, and the mapper, which reads `imageUrl.value`, adjust elsewhere.

One point needs care. The positional arguments only line up if the parameter order between named ones matches the new constructor. I should check that order rather than assume it. A quick test would collect `bannerState` from the stub and assert three things: the id is `Banner.Id("id")`, the body text matches, and `imageUrl` wraps the same link. That checks the converted fields, but not that the presenter receives the subscriptions button.